Our Volley requests pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Across the activities, including the franchise activation submit, readers have to know Volley's numbering to see which verb is used. The method should read clearly in the source, with no change in behaviour.

In the franchise activation submit, the JsonObjectRequest is built with a literal 1 as its first argument. Volley treats that as POST, so the request behaves correctly. The problem is that nothing in the code says so. Elsewhere someone left a "method 1 = POST" comment to explain the same literal, which shows the number alone is not self-explanatory. The same pattern recurs in other views, and one of them passes 0 for GET. I'll swap the literal for Volley's Request.Method.POST, which needs a com.android.volley.Request import. That constant is Volley's own value, so the request on the wire stays the same.

I could add a local constant or a comment instead. Using the library's named values is clearer and can't drift from Volley's numbering. The other activities need the same treatment so the codebase is consistent, and any 0 should become Request.Method.GET. The now-redundant comment should go. There is little to test: the URL, the body and the listeners stay as they are. A check that the submit request's getMethod() still equals Request.Method.POST would pin it down.